When a parent submits a leave request for their child, the reason they type into the leave content field is dropped. The server only ever receives a blank reason. The typed reason should be sent with the request. Also, when the server's reply can't be handled, the user currently sees nothing.

In the submit path of BabyNoteActivity, the request params get beginTime, endTime and day from their text views. Then "reason" is hard-coded to a single space, and mLeaveContent is never read. Whatever the parent writes is thrown away. The fix is to read mLeaveContent with the same getText helper the other fields use. If that text is empty, I keep the single-space placeholder. The previous code always sent a space, so the server may reject or mishandle an empty string; keeping the placeholder avoids that risk. I'm not trimming the text, to match how the other fields are read. I don't know whether getText can return null, and that still needs a look.

Separately, in the response handler, the catch block only prints the stack trace. I'll also show responseString with ObbelorApplication.showShortToast, so the user gets some feedback when parsing fails. A test should check that a typed reason reaches the "reason" param unchanged, and that an empty field sends " ".